Null and initialization checks in the application class, and in several activities and click listeners, go through our own `Preconditions` helpers. These are scattered across packages with different method names: `checkNotNullParameter`, `requireParameter`, `throwUninitializedProperty`, `fail` and so on. The same kind of failure reads differently depending on which helper a file picked, which makes crashes harder to recognise and the code harder to follow.

`MyApp` should use the Kotlin runtime's standard null and lateinit checks, so failures surface as the usual Kotlin exceptions. Which values are checked, and when, must not change.

`MyApp` calls `Preconditions` from the `checks` package in many places. It checks the `base` context in `attachBaseContext` and the `activity` and `outState` arguments in every lifecycle callback. It checks the resolved locale string and the `RemoteConfig` instance and its copies during startup. `areEqual` compares the language and theme settings against "System" and "Light". When `serviceManager`, `permissionHelper` or `appSettings` is unset, it calls `throwUninitializedProperty` and then `throw null`. Other files use yet more variants, such as `requireParameter`, `requireNotNull` and `fail`, and some come from a `util` package. There is no single vocabulary.

The need is consistency. `kotlin.jvm.internal.Intrinsics` already provides the checks this code performs: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Its uninitialized-property call probably throws Kotlin's standard lateinit exception, so a missing `serviceManager` reads like any other lateinit failure. The Kotlin runtime is probably already on the classpath, since `kotlin.Pair` is imported elsewhere, but I want to confirm that before relying on it. I considered renaming the methods inside our own helpers so they line up. That would still leave several near-duplicate wrapper classes to keep in step. Pointing every call at the one runtime class removes that drift.

In `MyApp` the mapping is one-to-one and keeps every argument string. "base", "activity", "outState", "currentLocale", "getInstance()", "serviceManager", "permissionHelper" and "appSettings" all stay as they are, so any failure still names the same value. I add the `Intrinsics` import. The `checks.Preconditions` import stays for now. Once this file no longer calls it, it is probably unused, and I still need to check whether anything else in the file refers to it before removing it. Each `throw null` after the uninitialized-property call stays too. That call never returns, but Java's flow analysis doesn't know that, so the explicit throw keeps the compiler satisfied in getters such as `getAppSettings`.

Some edge cases need care. `areEqual` must keep its null-tolerant equality, because `getString2` or `getThemeMode` could return null. A null theme then falls through to night mode 2, and a null language counts as not "System". The `serviceManager` guard runs up to three times: before the running check, before `startLockService`, and before `scheduleRestart`. All three stay, so a missing injection still throws instead of silently skipping the lock service. The nested `permissionHelper` branches keep the same structure, with only the thrown helper changing.

Other classes change in the same way: the settings and action click listeners and `LockNewInstalledApp`. There, `requireParameter` becomes `checkNotNullParameter`, `requireNotNull` becomes `checkNotNull`, and `fail` becomes the uninitialized-property call. Other callers of the old helpers still need a sweep so the project ends up uniform. Each leftover import then needs checking to see whether it can go.

Tests should pin down that behaviour is unchanged apart from which exception is thrown. Passing null to any lifecycle callback, or to `attachBaseContext`, should throw with the parameter name in the message. Starting up without an injected `serviceManager` should raise the standard uninitialized-property exception naming "serviceManager". `getAppSettings` should do the same for "appSettings" when nothing was injected. The theme mapping should still give -1 for "System", 1 for "Light" and 2 otherwise. A non-"System" language setting should still override the system locale, and only supported codes should reach `setLocale`.